In several managed beans' init code, generic request parameter names such as param2 and param3 are copied into local variables that keep the same generic names. The reader cannot tell what each value means without tracing the URLs that build these pages. The locals should be named for what they carry, so the init logic reads on its own. Behaviour must stay exactly the same.

In the init code here, "param2" and "param3" are read into locals also called param2 and param3. The first feeds isAlteracaoAbertura and the second feeds isSolicitacaoAlteracaoDados, each through Boolean.parseBoolean behind a non-empty and non-blank check. The only clue to their meaning is which flag they set. I want each local named after its flag: alteracaoAbertura and solicitacaoAlteracaoDados. The request keys stay "param2" and "param3", because the pages that link here probably still send those names, and renaming the keys would mean finding and changing every caller. That is a bigger, riskier change than this clarity fix needs.

The checks and parsing stay as they are. Only "true" in any case sets a flag to true, and any other non-blank value sets it to false. I'm doing the same to the sibling beans: param2 becomes apresentacao in the three Analisar beans, and param1 becomes numeroSolicitacao in ConsultarSolicitacaoMB. Their valueOf and parseInt behaviour is untouched. Since nothing observable changes, a test should only confirm that "true", "TRUE", "false", an empty string and a missing parameter still give the same flag values as before.